In the episode list, rows recycled while scrolling keep state from whatever episode used them before. A small episode number can show in the shrunken text size meant for two double-digit numbers. A description can open already expanded. Each row should look right for its own episode.

In onBindViewHolder, the episode number text is set to 40sp when both the season number and the episode number are 10 or more. Nothing sets it back in any other case. RecyclerView reuses holders, so a holder that once showed, say, 12.15 keeps 40sp when it later binds 1.2. The description has the same problem. The click listener toggles holder.isDescriptionClicked and expands the text, and a reused holder keeps both the expanded line count and the flag. The next episode then opens expanded, and its first tap does the wrong thing.

The fix is to set the state explicitly on every bind rather than try to clear it when views are recycled. I'll add an else branch that sets 48sp, which I take to be the normal size. Before the description check, I'll set setMaxLines(4) and isDescriptionClicked = false. Both go outside that null/empty check so rows with no description reset too. I still need to confirm that 48sp and 4 lines match the layout XML defaults. A test should bind a double-digit episode and then a single-digit one into the same holder, and check the text size and collapsed description.